Two places in the post detail screen set the width of the liker-avatar strip. Both cast the liker count to int even though it is already an int, which adds noise and triggers a redundant-cast warning. The computed width should stay exactly the same.

In both spots where the praise strip is shown, hListView's layout width is set to praiseList.size() times the truncated pixel value of 46 dp. The size() call on a list already returns an int, so the (int) cast in front of it does nothing. The cast on the density product does matter. It truncates 46 × density to whole pixels before the multiply, and the comment spells out that per-avatar truncation: 120 px each at density 2.625, so 600 px for five likers. I keep that cast and drop only the redundant one. Width values come out identical.

I could move the cast outside the multiplication or round instead, but that would change the pixel result and contradict the comment. Both call sites get the same edit so they stay consistent. A test worth pinning down: five likers at density 2.625 still yields a 600 px width.